The app crashes or silently misbehaves when input is missing or a file write fails. Saving a product with an empty field, saving when the file cannot be written, pressing "Vergleichen" without a daily need, or opening the compare screen before both products exist should never crash. It also should not move on to another screen as if everything worked. The user should get a message and stay put, or, on compare, the screen should simply close. The comparison colours should also scale across the whole gap range, so that large differences show the strongest red or green. These paths need tests.

Today `save_data_1`/`save_data_2` in ResultsActivity parse the fields outside the try block. An empty field throws before anything is written. A write failure is caught and ignored, and MainActivity is then started anyway. `startCompare` calls `Float.parseFloat` on the need field with no guard. `compare` splits whatever `readFile` returns. An empty or missing file leaves a single empty token, and parseFloat throws NumberFormatException. The colour helpers use `255-25*difference` while capping the gap at 25.5. That scale drives the channels below zero long before the cap, so the shade already reaches full strength at a gap of 10.2, long before the cap.

My plan is to wrap the whole save, parsing included, in one try block. The catch shows a Toast and returns before the intent is fired. In `startCompare` I catch NumberFormatException, show a Toast and return. In `compare` I finish when either file's text is blank. I change the slope to 10 so that the 25.5 cap lands exactly on 0. Validating each field separately would repeat a lot of code, and one catch covers both parsing and IO failures.

The tests in this file pin down that behaviour. Clearing `input_zucker` and pressing save must leave data1.txt unchanged and start no activity. Replacing data2.txt with a directory forces the write to fail, and that must also start nothing. `compareRed(0, 30)` must be pure red and `compareGreen(30, 0)` pure green. Clearing `input_gesamtUmsatz` and pressing "Vergleichen" must start nothing. Deleting data2.txt must leave a freshly built compare activity finishing. I also need `assertNull` imported.